The waiting-bid order list is hard-wired to one business setup. Its service filter entries and the "quoted" entry point cannot be reused by other business lines, and its labels cannot be adjusted for them. Another business needs the same waiting-bid screen. It has to show its own filter labels, show its own text for the menu entry that leads to already-quoted orders, and open its own quoted list when that entry is tapped. Today the only way to get that is to copy the whole screen.

WaitBidFragment is a final Kotlin class. It holds a `serviceModules` list with `serviceModule` defaulting to the first entry (ALL) and a `thePrice` of ThePrice.BID. It cannot be subclassed, so another business line cannot change any of it. The tab names for the service filter and the label of the menu item that jumps to the quoted list live elsewhere. The jump itself is probably an inline `startWithRoot(BiddingFragment())` call, so those points are baked in too.

I plan to make the class `open` and expose three hooks. The first is a `serviceModuleNames` list parallel to `serviceModules`, defaulting to 全部/维修/车险/保养. The second is a `menuRight` string defaulting to 已报价. The third is an open `gotoBidding()` whose default starts BiddingFragment with `startWithRoot`. That keeps today's behaviour for the base screen and lets a subclass override only what differs. I prefer plain overridable properties and one open method to constructor arguments or a Bundle. Fragments are recreated through the no-arg constructor, so constructor arguments wouldn't survive recreation, and a subclass is also needed to swap the destination fragment. OrderFragment gets the same treatment (open, plus names and a filter toggle), so the two screens stay consistent.

The names list must stay the same length and order as `serviceModules`, or labels and filter values drift. A subclass that replaces one must replace the other. I still need to route the existing menu/title code through `menuRight` and `serviceModuleNames`, and send the quoted click through `gotoBidding()`. Tests should check that the base fragment still shows the four default labels and opens BiddingFragment. They should also check that a subclass overriding these gets its own labels and destination, and that choosing a label applies the matching `serviceModules` entry.